The marshaller that handles several response shapes by kind still refers to type names that the rest of the code no longer uses. For kind 9 it expects UserWithList, and for kind 16 it expects OtherExpanded2. Other writers now pass OtherExpanded, for example the one that writes a discovery swipe's otherExpanded object, so those callers no longer line up with what this serializer accepts. The serializer should take and write the current user-with-list and other-expanded types, so the project compiles and these objects are still written correctly.

FieldSerializer stores a kind index and a source object. Each constructor fixes the kind and the expected type. For kind 9 the constructor takes UserWithList, and marshal casts the source back to it and reads UserWithList.FIELDS. For kind 16 it takes OtherExpanded2 and reads OtherExpanded2.FIELDS. The writer that handles GetUserDiscoverySwipe now declares otherExpanded as OtherExpanded and passes it to new FieldSerializer. With no overload for that type, the call cannot resolve.

The fix is to retarget the two constructors and their matching cases: kind 9 to User_expanded1 and kind 16 to OtherExpanded. I am not adding parallel overloads. That would keep stale types alive, and two constructors could end up choosing kinds for what is logically the same shape. I am keeping the local variable names userWithList and otherExpanded2 so the rest of each case body stays as it is.

The important edge case is field order. The cases write by position into FIELDS: index 0 is __typename and index 1 is the custom id, followed by further fields. The new types must therefore expose a FIELDS array in exactly that order, with the custom-typed field at index 1, or the CustomTypeField cast will fail. I need to confirm that User_expanded1.FIELDS and OtherExpanded.FIELDS exist and that their later fields line up with the getters each case calls. I also need to find any remaining callers that still build a FieldSerializer from UserWithList or OtherExpanded2.

A test should marshal one instance of each type through FieldSerializer into a recording writer. It should check that the kind is 9 or 16 respectively, and that each value is paired with the right field name, in order.